The clock-comparison methods in this utility (compareClock1 through compareClock10) classify time as going backwards, standing still or moving forward. Each condition reads the clock again, so the "earlier" test and the "equal" test look at different samples. The printed message can therefore contradict what actually happened. For example, a clock set back just after the first comparison ends up reported as "moving forward". Each method should decide its outcome from one later reading compared against the start time. The printed messages stay as they are. The comments describing the comparison must match the new behaviour.

Each compareClockN method stores t1 from System.currentTimeMillis() and then calls the clock again inside each condition. The first test asks whether a second reading is below t1. If it is not, the else-if takes a third reading and asks whether it equals t1. Anything else falls through to "Ok, time still moving forward". The comments on compareClock1 and compareClock2 describe this openly as three separate samples. They give the example of t1 at 500, a second read of 500 and a third of 501, which prints "moving forward" even though the second read showed no progress.

The root cause is that the three branches are not a partition of one value. Each test answers a question about a different moment. The "stood still" outcome depends on two later reads both landing in t1's millisecond, which is stricter than it looks. Worse, if the wall clock is set back between the second and third reads, the second read passes the "not earlier" check while the third is below t1. That third read is not equal to t1, so the method prints "moving forward" for a backwards jump. The time-travel branch exists for exactly that situation. The message should describe one observation, not a mix of two.

My fix is to read the clock once after t1 into a local, now, and run both comparisons against it. With a single value, less-than, equal and greater-than are exhaustive and mutually exclusive, so each message means what it says. I considered switching to System.nanoTime, since it is monotonic. The comment on compareClock1 points out that currentTimeMillis is wall-clock time and that going backwards is the only way the first branch runs. Moving to a monotonic source would make that branch unreachable and change what these methods report, so I keep the wall clock. I also leave the ten near-identical bodies as they are rather than folding them into a shared helper. That is a separate cleanup, and keeping the edit per method keeps it easy to check.

For edge cases: now below t1 still happens only when the system time is set back between the two reads. When now equals t1, the read happened within the same millisecond tick, which is a common result rather than a rare one. A clock adjustment after now has been read no longer affects the outcome. Nothing is returned, and the three strings printed stay exactly the same, so anything matching on that output should be unaffected.

The comments have to change along with the code. In compareClock1 the three-sample explanation and its worked example become a description of two samples, where "stood still" needs the later read to equal t1. In compareClock2 the reference to the "three-sample comparison" becomes two. The same pattern and the same kind of comment appear in other classes such as GreetingClockProbe, TimeAndGreetingHelper and TimeProbe. Those need the same single-read treatment and comment fixes so the wording stays consistent across the project. Any remaining copies elsewhere still need a look.

Testing is awkward because the methods call System.currentTimeMillis directly and only print. A practical test captures System.out around each call. It asserts that exactly one line is printed and that the line is one of the three known messages. Pinning the backwards-jump case to the time-travel message would need control over the clock, which these methods do not offer today. I would note that as a gap rather than fake it.